The value classes and the settings defaults box and unbox numbers and booleans by hand, for example with Integer.valueOf(...) and intValue(). This makes simple assignments and defaults noisy and hard to read. Please let autoboxing do this work, with no change in behaviour.

IntegerValue stores its value as an Integer. Today the constructor sets it with Integer.valueOf(0), both parse overloads wrap Integer.parseInt in Integer.valueOf, and getTextValue calls intValue() before Integer.toString. Autoboxing does exactly the same thing, because the compiler inserts Integer.valueOf and intValue itself. So I can assign the int straight to the field and pass the field to Integer.toString(int). The bytecode stays the same, and parse still throws NumberFormatException on bad text as before. The one new risk is a null value, which would now fail inside the implicit unboxing. That matches the NPE that intValue() would throw today, so nothing changes there.

I make the same change in DoubleValue and BooleanValue. The setValue calls in the settings constructors can then take plain literals, and I drop the redundant parentheses in the refs[i++] indexing. I don't need a new test. The existing round trips through parse and getTextValue should keep passing, and so should the defaults such as 2048, 256.0 and true.